Submitting a vote from the vote detail screen stops working once the activity is recreated, for example after a rotation or another configuration change. The options still load, but tapping submit no longer leads to the "投票成功" confirmation. Voting should work the same whether or not the screen has been recreated, because users routinely rotate their phones while they are picking an option.

Today onCreateViewBefore creates both PresenterFragments only when savedInstanceState is null, and it wires their models and user views inside that same branch. On recreation the else branch recovers only voteDataPresenterFragment by its VoteData class-name tag. It never sets that fragment's model or view again, and it never looks up the "vote" fragment at all. A recovered fragment carries no model or view, so after recreation votePresenterFragment stays null or unwired, and voteModel and voteUserView are never assigned. The data fragment probably loads only because of some other path, while submitting has nothing to talk to. I need to recover votePresenterFragment by the "vote" tag it was added under, and then move all the setModel and setUserView calls out of the first-creation branch so they run on every creation.

I could also retain the fragments or keep the wiring across configuration changes, but the model and user view are the activity itself or objects tied to it. Re-wiring fresh instances is the cleaner fix because it avoids holding a destroyed activity. The tags used in add and in findFragmentByTag have to stay identical. A Robolectric test should build the activity with a VoteItem extra and call setup().recreate(). It should then wait for the two options, check one, click submit, and expect the "投票成功" toast.